The translations code in this file imports its translation config, fetcher, listener, source and store types, plus two metrics types, from packages where they probably do not live, so the file likely fails to build. It should use the real types and keep its current behaviour.

The file pulls TranslationConfig, TranslationFetcher, TranslationListener and TranslationSource from app.localization, GaugeData and MetricContext from app.metrics, and TranslationStore from app.translations2. The real types are probably elsewhere: locale.TranslationConfig; gu.f_2, gu.j_2 and gu.b_2, whose names are unclear; iu.f_2; and Firebase Performance's GaugeMetric and ApplicationProcessState. I could rename every use in the body, but import aliases keep the local names. That way only the import block changes and the logic stays as it is. TranslationCallbackTask and MetricRecord keep their current imports.

The sibling file in app.translations2 has to import TranslationConfig, TranslationSource and TranslationStore the same way, so both files agree on one type for each. No alias may clash with a name that is already imported. A build check should confirm both files compile. Existing translation-fetch tests should behave exactly as before.